Every database write goes through `DatabaseHolder.db` cast to the Realm class `io.realm.kotlin.internal.d2_2`, and that name says nothing about what the object is. Call sites should use a clear name for the Realm instance, so readers understand that these are write transactions.

Right now GattManager, after a successful connect with an address, casts `DatabaseHolder.db` to `d2_2` and calls `o(new DeviceAddressWriter(model, address))`. The same cast appears throughout the app: the connection and origin-data listeners, the reminder screens, the firmware and dial code, and the weather handlers. The type name is opaque, so anyone reading a call has to guess that it is the Realm instance and that `o` runs a write block. I'm giving the class the descriptive name `RealmImpl` and changing every import and cast to match. The `o` method name stays for now, so this is only a type rename and behaviour does not change.

Renaming the class means every reference has to move at the same time. Otherwise some files won't compile. I still need to search the project for any remaining `d2_2` uses, including fully qualified ones like those in ConnectionStateListener and OriginDataListener. The check that matters is that the project compiles cleanly and that a connect still stores the device address.